Text fields cannot open an input method session. When a field's input node is attached and tries to start text input, or a render subscription tries to keep its input session running, nothing starts the keyboard. Typing into fields should work through Compose's platform text input session, and the keyboard should stop when the session ends.

StateSource is a Function2 told apart by kind. Today invoke only forwards to task when task is a Function2, so none of its kinds does anything session-specific. Two kinds are needed. Kind 16 is the node's own session: owner is a PlatformTextInputModifierNode, and I call Compose's establishTextInputSession with task as the session body, which runs on the session scope. Kind 3 is the session value being awaited: scope arrives as the InputMethodSession that CollectBlock kind 0 builds. It goes to the Kotlin awaitInputSession with owner as the RenderSubscription. That starts input on the subscription's service, suspends until cancelled, and on cancellation disposes the session and stops input.

I check these kinds before the generic Function2 branch, because task may also be a Function2 and must not be invoked directly for kind 16. The raw Function2 and Continuation casts need rawtypes suppressed. A test should show that cancelling the session scope disposes the session and calls stopInput, and that kind 16 reaches establishTextInputSession with the node.